The store preferences class still types its DataStore and coroutine parameters with unclearly named classes instead of the AndroidX DataStore of Preferences, the Kotlin Continuation and the Flow types that the shared DataStore contract now uses. As a result it no longer lines up with the other preference stores. It also gives callers no clear way to read or record when the select-store dialog was last shown, and no way to observe its stored preferences as a stream. Callers need both so they can decide when to show that dialog again and react to preference changes.

At present `StorePreferencesStore` holds its store as `i_2<d_2>` and reads it with `getDataStore().e()`. Its suspend methods take `fd.Continuation`. All of its keys are fixed. `getInt` reads "select_store_dialog_show_count" and ignores the key it is given. `sync` does no syncing: it returns the first value of a `LongFlow` over "select_store_dialog_last_time". `saveInt` writes the show count and `saveBoolean` writes "select_store_dialog_is_denied". The other stores in the project, such as the notification prefs, the profile store and the loyalty source, are moving to `androidx.datastore.core.DataStore<Preferences>`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. The `app.datastore.DataStore` contract probably now also asks every implementation for a preferences stream and a `CardPurchasedFlow`. This class has to follow the same pattern or it stops fitting the interfaces.

The type change is mostly mechanical. I retype the field and `getDataStore()` to the AndroidX type and swap `.e()` for `.getData()` in `getInt` and `sync`. I also move the `Unit` in each `Continuation<? super Unit>` parameter to `kotlin.Unit`. I leave the writes that go through `B1.e_2.a` with `SaveIntCoroutine`, and the `DataStore.DefaultImpls` delegations, as they are.

For the stream I add `getDataFlow()`, which returns `getDataStore().getData()` cast to `Flow<Object>`. Building a mapped flow would add a layer with no benefit, because the contract only wants the raw snapshots. The raw cast needs an unchecked-warnings suppression, which the loyalty source also uses. `getCardPurchasedFlow()` wraps `getDataFlow()` in a new `CardPurchasedFlow`, so both views come from one source. This mirrors the profile and loyalty implementations.

For the dialog timestamp I could build a fresh `LongFlow` and a `SaveLongCoroutine` on the last-time key inside the new methods. That would repeat the key string a third time and could drift from the existing methods. Instead, `getSelectStoreDialogTimestamp` delegates to `sync`, which already reads "select_store_dialog_last_time". `saveSelectStoreDialogTimestamp` delegates to `saveLong`, which probably writes that same entry, but I should confirm that before relying on it. This way the reader and the writer cannot point at different entries. The odd name `sync` stays hidden behind a clearly named accessor, and its body keeps reading the same entry. I document the getter as returning null when the entry is missing. That depends on how `LongFlow` handles an absent key, so it still needs a look.

Other code has to move too. The `StorePreferences` interface must declare the two timestamp methods, and `DataStore` must declare `getDataFlow` and `getCardPurchasedFlow`. The other implementers each get their own versions. Any callers that currently use `sync` or `saveLong` directly for the dialog timestamp probably should switch to the named accessors, and I need to find them.

A test should pin down four things. A timestamp saved through `saveSelectStoreDialogTimestamp` reads back unchanged through `getSelectStoreDialogTimestamp`. A fresh store returns whatever the absent case really produces. `getInt` still returns the show count whatever key is passed. A write to any key shows up as a new snapshot on `getDataFlow`, and `getCardPurchasedFlow` is built over that same stream.